Setting up constraints in code is clumsier than it should be. The shared helper that wraps a ConstraintSet hands the set to the block as a plain parameter, so every constraint call in ReviewPhoto has to be prefixed with `it.`, and ImageWithProgressView calls the helper in a different form again. I want constraint blocks to read as a flat series of `connect(...)` calls on the set itself, with one consistent way of writing them across the views. The layouts must not change: same margins, same button placement, same centered progress view.

Right now ReviewPhoto builds its layout with `ConstraintSet().applyConstraints(this) { ... }`, and the block receives the set as `it`, so each of the card, remove button and progress view constraints starts with `it.connect`. The helper probably clones the view into the set, runs the block, and then applies the set, but I still need to check that. ImageWithProgressView imports a top-level `applyConstraints` from `unnamed` and calls it as `applyConstraints(ConstraintSet(), container) { constraints -> ... }`. Having two call shapes and the `it.` noise is what I want to get rid of.

I'll make the block a receiver on ConstraintSet so ReviewPhoto can call `connect` directly. For ImageWithProgressView I won't move it onto the same helper. I'll drop the import and write the steps out with `ConstraintSet().also { constraints -> ... }`. That means calling `constraints.clone(container)` before the connects and `constraints.applyTo(container)` after the centering calls. The order matters: cloning after connecting would wipe the new constraints, and leaving out `applyTo` would leave the progress view unplaced. The helper's definition and any other callers still need a look and probably need the same edit.

The catch with a receiver lambda is name resolution. Inside the block, any name that ConstraintSet also defines now binds to the set rather than to the view. `photoCard`, `removeButton`, `progressView` and `dpToPx` should still resolve to the outer class, but I'll confirm that none of them is shadowed. A test, or a check in the layout inspector, should confirm that nothing moves. The card has an 8dp top margin and a 16dp start margin. The button sits between the parent top and 3dp above the card, held at the left by its start constraint only. The progress view stays centered in both views.